A channel's DRM from a playlist is not interpreted the same way as DRM options written after a '|' in a stream address. The same type, key and licence URL can give a different Widevine or ClearKey result depending on where they came from. Both should follow one rule: an inline key wins, an http(s) licence URL without a key means Widevine, and anything else is parsed as ClearKey or gives no DRM. Also, when sources are merged, the DRM copying for system channels and custom-only channels should be handled once.

When `SourceChannelsCoroutine` merges playlist candidates into channels, it takes `urls.primary` from `SourceResolver.selectSource`. It then copies `drmType`, `drmKey` and `drmLicenseUrl` from the candidate whose `url` equals that primary. This happens twice: in the loop over `systemChannels`, and in the loop that gives custom-only channels ids from 10000 upward. If no candidate matches, the code falls back to `channel`. In the system loop that is the channel being copied. In the custom loop it is `candidates.first().channel`, which is also the base of the copy. Either way the fallback only writes a channel's own DRM fields back onto it. I'll move this into a private extension, `Channel.withDrmOf(candidates, url)`, that returns the receiver unchanged when nothing matches. That behaves the same and removes the duplicated copy. The comment about DRM travelling with the chosen address moves onto the helper.

The actual inconsistency is elsewhere. `SourceSelector.playlistDrm` has its own rule: an exact "widevine" type, or a null key with an "http" licence URL, means Widevine; otherwise it parses the key as ClearKey. Meanwhile `PlayerManager` applies a different, case-insensitive rule to the options after '|'. I'll lift the `PlayerManager` rule into `DrmParser.fromOptions` and have both callers use it. `SourceSelector` has to turn null fields into empty strings first. That is why I'm not just adjusting `playlistDrm`: a second copy would drift again.

Tests should cover several cases. A key with a widevine type of any case should give Widevine. A key with any other type should give ClearKey. An http or https licence URL without a key should give Widevine. A non-URL licence value that doesn't parse should give no DRM. The merge should keep the matched candidate's DRM, and leave a channel alone when the primary matches no candidate.